Tapping the video-call item in the chat reply bar when no video-chat plugin is registered sends a "[视频消息]" invite to the other person anyway, and then the tap ends in an uncaught exception. The user should instead see the plugin-not-found hint. No invite should go out unless a video call can actually start, so the peer doesn't get a call that never connects.

Right now `VideoChatPluginActionHandler` builds the custom message and sends it through `conversation.getMessageSender().sendMessage(msg, 120L, null)` first. Only after that does it ask `VideoChatPluginKitFactoryMgr.getInstance().getPluginFactory()` for a factory. If the factory is null it throws an `IllegalStateException` carrying `getPluginNotFoundHint()`. Nothing on this tap path catches that exception. So two things go wrong: the invite is already delivered by the time the check fails, and the app crashes instead of telling the user anything.

I'll fix both by moving the plugin check ahead of the send. When the factory is missing, I'll show the same hint text in a short `Toast` using the `context` the handler already has, and return early. Wrapping the throw in a try/catch higher up would still leave the stray invite, so reordering is the real fix. The send then happens just before the intent is built. The normal path, with the message content, the summary, the 120L argument and the intent extras, stays the same; only the order changes.

This needs an `android.widget.Toast` import. I should probably check that this runs on the UI thread, since it comes from a reply-bar tap. A test should pin down two cases. With no factory registered, no message is sent and no exception escapes. With a factory registered, the message is sent exactly once and the video-chat activity intent is created.